The block-transform state holder used by the string routine in ColorUtils is its own class, while other classes (RoundedBackgroundView, DefaultSchemeDetails, ThrottledDispatcher) each use their own near-identical holder under a different name. This duplication makes the code harder to follow and maintain. ColorUtils should use the single shared state type that the others are moving to, with unchanged output.

In decrypt, ColorUtils creates a CipherBlock to carry the working values: left, right and position. Each 4-char chunk of input is packed into left and right. The key schedule is prepared with CipherBlock.transformKey before the 16-round loop. Each round XORs left with schedule[round] and calls CipherBlock.roundFunction. The schedule is transformed again before the chunk is written into result. Elsewhere, BlockState and BlockCipherState fill the same role, so the project has several copies of one idea under different names. I am pointing all of them at CipherState.

For this file, the change is a type swap at the construction site and at the three static call sites; the loop logic stays as it is. The other files keep their own static method names, such as reverseKey, prepareKeys and reverse. So I still need to check that CipherState really has left, right, position, transformKey and roundFunction with the same semantics as CipherBlock. A mismatch would either fail to compile or, worse, silently change the output. CipherBlock's other users, if any, still need a look before it can be retired. A test should check that decrypt returns the same strings as before for a range of input lengths, including inputs with an odd block count.